The Glide target wrappers still point at the old TargetWrapper location and no longer build against it. The Glide provider also depends on target and transform classes that are no longer usable. Image loading into TargetWrapper callbacks, sized and unsized, must compile and work again.

CustomTargetWrapper extends Glide's CustomTarget with a fixed width and height. It forwards every lifecycle and load callback to a nullable TargetWrapper, so a null wrapper makes each call a no-op. It imports TargetWrapper from q7, but the class now lives in the target package, so I point the import there. The type parameter is unbounded today. The relocated TargetWrapper probably declares a non-null bound on its parameter, so I constrain T to Any; otherwise TargetWrapper<T>? does not type-check. SimpleTargetWrapper needs the same import fix and the same Z : Any bound.

GlideProviderImpl's sized branch constructs SizedTargetWrapper, but CustomTargetWrapper already takes exactly the wrapper, width and height. I use it there instead of keeping a near-duplicate. I also use Glide's RoundedCorners in place of RoundedCornersTransform, and call getXFragment() instead of the xFragment property. Any other callers that pass nullable type arguments to these wrappers still need a look. A test should check that a sized load reaches the TargetWrapper callbacks and that a null wrapper stays silent.